The view-state classes still import MvpViewState, ViewCommand and several strategy types from the old com.arellomobile.mvp packages and a bare strategy package. The project is moving to the moxy-packaged library, so these view states need to compile against its package names.

This view state for the article screen extends MvpViewState and builds ViewCommand instances, and it currently takes them from com.arellomobile.mvp.viewstate. It also takes AddToEndSingleStrategy and OneExecutionStateStrategy from a top-level strategy package. The library now lives under moxy.viewstate, and its strategies live under moxy.viewstate.strategy, so those imports go stale. The fix is a pure package rename; the command-building logic and the strategy each command uses stay as they are.

ErrorStateStrategy is not a library class. It probably belongs to the project, so I leave its import alone. The same rename is needed across every other generated-style view state. Some of them, like PriceViewState, use fully qualified names in extends clauses rather than imports, and those need the same change. The check that matters is that the module compiles. Another thing to confirm is that commands still replay with the same strategies after attach.